Three rough edges on the player screen need fixing. The overlay controls never hide on their own: after a channel switch they stay up until the user presses back, so the next "down" does not change channel. They should disappear after nine seconds of playing with no menu open, and any key should restart that wait. When the sleep timer is set to "until the end", the status line shows "⏾ -1" and should show the localized "until end" text instead. Finally, if the sleep-timer dialog goes unanswered for 10 s while the controls are open, the screen should still go back.

Today the player screen opens its controls on a channel switch and leaves them open until back is pressed, which is why the test has to press "back" before "down" to switch channels again. The status line appends " · ⏾ $it" for any sleep value, and "until end" is stored as -1, so users see "⏾ -1". The expired-timer dialog's timeout calls the screen's `back`. That lambda probably closes open controls first rather than leaving the screen, so with the controls showing, the 10 s timeout only hides them and the user stays on the player.

For auto-hide I want to reuse the live TV routine, `AutoHideController`, rather than write a second timer. It is private, so it has to become public. I would start it from a `LaunchedEffect` keyed on `controlsOpen`, `menu`, the key `counter` and `playback.status`. A key press, a menu opening or a status change then restarts the wait, and the routine itself should hold off while a menu is open or playback is not running. `statusLine` takes the localized `untilEnd()` string and uses it when the value is -1. The dialog's timeout action gets its own action that clears the expiry through `PlayerAction` and then calls `onBack()` directly, bypassing whatever `back` does with the controls.

In the tests, the channel-switch case waits for PLAYING, idles nine seconds, then expects "down" to switch back to channel 101. The until-end case asserts that "⏾" plus `untilEnd()` appears in the printed screen. The 15-minute case opens the controls with "ok" one second before expiry and checks that the play icon is still visible beside the dialog. After 10 idle seconds it expects the dialog gone and the route back on "guide".